The trending screen and the downloaded screen each define a background task with the generic name MyAsyncTask. The name says nothing about the task's job, and the two unrelated classes share it. Give each task a name that states its purpose, and keep behaviour exactly the same.

In TrendingFragment, the scroll listener's onLoadMore creates a new MyAsyncTask and executes it. That inner class fetches the next page of trending videos through Downtubepro.youtubeModule.getTrendingRequest(). It then appends the page to the fragment's list and to the module's list, as its doc comment says. The DownloadedFragment constructor also starts a class named MyAsyncTask, but that one lists files. When you search the code, you can't tell the two apart, and neither name shows what the task does.

I'm renaming this one LoadMoreTask because it only runs when the endless scroll asks for another page. The DownloadedFragment task becomes ListFilesTask. This is a rename only: the generic types, doInBackground and the call site keep their logic, so I don't expect behaviour to change. Both classes are private inner classes, so the call site in onLoadMore is probably the only reference in this file to update. A compile check is enough, plus a manual scroll to confirm that more items still load.